Equality checks in model and event classes, OnSimpleBannerClick among them, compare fields through an opaque helper, l0_2.f. The name says nothing about what it does. These checks should use the standard Kotlin null-safe equality utility, so equals is readable and consistent across the codebase.

Today OnSimpleBannerClick.equals first does the identity and type checks. It then returns l0_2.f(deeplink, other.deeplink) && l0_2.f(bannerName, other.bannerName). From the call sites, l0_2.f is probably a null-tolerant two-object equality, but its name is unclear and it ties every data class to app.util. Kotlin's Intrinsics.areEqual has the same null-safe meaning and is the usual form for generated equals. I'd rather point everything at that than rename the helper. The short-circuit stays as it is: a deeplink mismatch still skips the bannerName comparison.

The same swap runs across many sibling classes: OnAuthBannerClick, Tariff, Summary, ReferralsResult, the datamodel items and others. Each needs its import changed, and any comment that names l0_2.f must be updated. Afterwards, whether l0_2 still has callers needs a look. A test should pin down that equals holds for equal strings, for both fields null, and for a null on one side only.